The siting opportunity screen builds its share link with a different URL helper than the other opportunity screens. The SMS share text, the social share card and the copy/forward "detail" entry all depend on it, so the same opportunity can end up with different links depending on which screen it was shared from. All three should use the single opportunity link that the sibling siting and transfer screens are moving to. The screen also still treats door width as a number, but door width now comes back as text, so the screen must hide that row when no width is given.

This fragment produces an opportunity link in three places today: the SMS branch of the share callback, the ShareHelper.share call for the other platforms, and the items map for the copy/forward view under the xwc_transfer_shop_detail key. All three call AppConfig.getDetailUrl(opportunityInfo.getId()). The sibling fragments are being switched from getShareUrl and getOpportunityDetailUrl to AppConfig.getOpportunityUrl. If this screen keeps getDetailUrl, siting opportunities shared from here would point somewhere different from the same kind of opportunity shared elsewhere. I'll point all three call sites at getOpportunityUrl and pass the same id. I won't add a local helper or wrapper, because the other fragments call AppConfig directly and this screen should match them.

The door width row is the second need. It is currently guarded by opportunityInfo.getDoorWidth() != 0, which assumes a numeric getter. The sibling fragment now checks with TextUtils.isEmpty, so the getter probably returns a String now, and a numeric comparison would no longer compile. I'll use !TextUtils.isEmpty(opportunityInfo.getDoorWidth()). The value is already concatenated with the xw_unit_mi unit string, and that works the same for a String. One edge case needs a look. The comment above the check talks about a width of 0. An emptiness check hides the row for null or "", but a literal "0" would now show up with its unit. I'll check what the server sends when no width is set, and then either update the comment or tighten the condition.

The rest of the share text stays as it is: the app-name prefix, the slogan that is skipped when empty, and the description cut to its first 25 characters. Only the URL argument and the door width guard change. Other screens in the project that still call getDetailUrl should probably be moved over too, so that no caller is left on the old helper.

A test should check that the SMS content, the share link argument and the detail entry in the forward map all equal getOpportunityUrl for the opportunity's id. For door width, it should show the row for a non-empty value with the unit appended and leave the row out for null and empty input. The case of a "0" string should be settled on purpose rather than left to chance.